The picker-row test in the chat screens layout suite is unreliable. It depends on whatever organisation tree an earlier login left in global state, and it gives up after a short wait for the tree and the list rows to appear. It should start from a clean slate, the way a real account switch clears things, and it should allow enough time for the load to finish.

Right now pickerRowsTakeTheirTouch logs in and asks SynObtainService for OBTAINUNITTYPE. It then polls until GlobalVariable's node list is non-empty, with a 5000 ms deadline. If an earlier test or login already filled the node list, the loop exits at once. The picker then renders that stale tree instead of the one this login fetches, so the rows the test checks for ("星海实验学校", "教务处", "李娜") may come from the wrong data. I'm going to call GlobalVariable.getInstance().clear() before the fetch, mirroring what happens when accounts are cleared. That makes the loop really wait for the fresh load.

Clearing makes the test pay for a full load every time, so I'm raising both polling deadlines, for the node list and for the ListView children, to 15000 ms. Because clear() probably resets more than the node list, the other suite that relies on leftover login state needs a look. In LoginIdentityJobsTest, the identity screen now has to fetch identities itself, so it must await the adapter count before picking a row. The test should pin that the rows come from this login's fetch.